The saved-state creator for contact picker list items is built from a helper whose name says "Creator". It really only reads the serialized TriState back out of the parcel. That makes it easy to mistake for a second Parcelable.Creator. The helper should be named for what it does, so the restore path is clear to anyone maintaining it.

Right now ContactPickerListItem$SavedState.CREATOR builds a ContactPickerListItemSavedStateCreator and passes it a ContactPickerSavedStateCreator. The comment on CREATOR says the parcel holds the superclass state first and then the serialized TriState, and the Parcel constructor reads them back in that order. So the inner object is a reader of parcel contents, not a factory in the Parcelable.Creator sense. The "Creator" suffix on two nested types hides which one Android actually calls. I'm renaming the helper to ContactPickerSavedStateReader rather than folding its logic into the outer creator. That keeps the field order consistent between writeToParcel and the Parcel constructor, and keeps the change small.

This is a rename only. The wrapper stays the same and so does the read order. The helper's class declaration and any other users of the old name, probably in the same X package, need updating too, and I still need to check for them. A test should round-trip a SavedState through a Parcel and confirm that both the super state and the TriState come back unchanged.